Several Javadoc comments on the feed methods of the ChatService interface describe unrelated chat operations. They appear copied from other methods. createVoiceMessageFeed is documented as loading a chat by id. cancelUploadingFeed is documented as deleting a 1:1 chat. copyResource claims to add a member with a role. deleteFeed talks about muting. setFeedStatus mentions a timeline position, and setFavorite mentions muting. Callers who read these docs get the wrong idea of what each method does and what its parameters mean. Each comment should describe its own method accurately.

The interface's method names and signatures make each method's purpose clear, but the comments above them describe other operations. createVoiceMessageFeed takes a String id that is documented as a todo uuid, and it is said to load a chat. cancelUploadingFeed, copyResource, deleteFeed, setFeedStatus and setFavorite have docs about deleting 1:1 chats, adding members, muting, and timeline positions. This is probably a copy-and-paste mistake from the chat methods earlier in the interface.

I want the docs to match what the signatures say without changing any code. The parameter names are also misleading: chat is a Feed, user is a UserBoard, round is a Folder, and mute and pos are used for non-mute and non-position meanings. Renaming them would be clearer. Since this is an interface, though, renaming would not force any implementation to change, but I want to keep this a documentation-only fix. So I keep the names and let each @param line say what the value really is. For copyResource, user becomes the target binder and round becomes the target folder, which may be null. For deleteFeed, mute becomes the flag that asks for the server-side resource to be deleted, and for setFavorite, the flag that adds or removes the feed from favorites. pos in setFeedStatus is the status value.

Some behavioral claims need checking against the implementation before I write them. These are that deleteFeed removes cached feeds locally, that copyResource accepts a null folder, and that the voice message id is a file path. Nothing compiles differently, so no tests are needed. A quick review of the implementing class should confirm the descriptions.